In the album list adapter, local variable and parameter names are misleading. The value bound in each row is called "pair", and the argument to the method that appends an album is called "picture", yet both are Bucket objects. Rename them so the code reads truthfully, with no change in behaviour, to spare future readers confusion.

Right now onBindViewHolder takes al.get(position) into a local named pair. It then uses that to load the thumbnail path with Glide, to set the album title and count, and to look up the selected count by getFolderpath(). The name suggests a key/value tuple, but it is a Bucket. addBucket has a similar problem: it takes a Bucket but names the parameter picture, which implies a single image rather than an album. Neither name matches the type, and the folder-path comment right next to the lookup makes the mismatch more noticeable.

I'll name both bucket. That matches the type and the method name addBucket, and I see no other name the surrounding code suggests. This is a pure rename inside the method bodies. The local is final and the parameter isn't read from anywhere else, so callers of addBucket keep working unchanged. The Glide call, the text setting, the badge visibility logic and notifyItemInserted all stay exactly as they are. No test needs to change. The existing behaviour of binding and appending rows should just be confirmed as identical by a compile and a quick run.